The card operation view model in the card info screen still imports BaseViewModel, handleError, HistoryState, SingleLiveEvent, LoggingManager and CardType from short, unclear packages. Shared code has been consolidated into the project's proper modules, and other view models have moved to those locations. This file needs to resolve the same classes from the same places so the project builds consistently.

Right now this view model pulls BaseViewModel and handleError from base, SingleLiveEvent from events, LoggingManager from logging, CardType from model and HistoryState from cardstate. Other view models that use the same types have already been pointed at uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and uz.click.evo.data.enums for CardType. handleError, used for example by the fast-transfer widget view model, now comes from uz.myid.android.sdk. If this file keeps the old paths, it will be the odd one out and will probably stop compiling once the old locations go away. HistoryState is also moving, to uz.click.evo.ui.transfer.history, so I repoint that import too.

I am changing only the import lines. The class body stays as it is, because the types keep the same names. The other cardstate imports, such as CardActions and the Monitoring and Tertiary states, stay where they are, and so do model.Currency, model.ButtonSet and mapper.SumBalanceBuilder. I still need to confirm that the moved CardType enum has the same constants this file uses, and that handleError keeps its signature. The check is that the module compiles and the existing card operation tests still pass.